The tiles hold their bound parameter in a field called `device`. Yet the parameter also has its own `device` member, which leads to confusing expressions like `device.device.getParameter(device.address + 3)`. Readers keep mistaking the tile's parameter for the hardware device. The field should be named for what it holds, in every tile subclass, with no change to behaviour.

In RangeTile, the `device` field is really the DeviceParameter for the high part of a split value. The low part comes from `lowPart`. `getScale` combines the two as low plus high times 10000. The setter splits them back apart with `value % 10000` and `Math.floor(value / 10000)`. `getUnit` strips a " High" suffix from the parameter's name. The base ParameterTile makes the naming worst: `getRelatedParameter` reaches through `device.device` to find a neighbouring address for groups 240, 242, 665 and 666. So I'm renaming the inherited field to `parameter`, and `parameter.device` then reads as the owning device.

This is a pure rename. I'm not touching the arithmetic, the group/offset table, the refresh styling order or the suffix handling. I considered keeping `device` and adding an accessor, but that would leave the double-`device` chain in place. Because the field is inherited, every subclass has to move together: RangeTile, ArrowGauge, SampleGraph, PushButton, UnknownWidget and the rest. I also need to fix the comment in `getNominal` that calls the parameter "the device itself". Any other subclasses, or outside code that reads the field directly, still need a look. The compiler will catch any I miss. For tests, the existing behaviour should hold. A RangeTile value of 123456 should give a low part of 3456 and a high part of 12. The related-parameter offsets should still resolve the same neighbours.